The JSON loaders in MyLuck and its sibling data classes name their loop locals oddly. The id is called `iD`, and each freshly built object is called `oldMyLuck`, `oldMount` and so on, as if it were stale. These names mislead readers and should become conventional, descriptive ones. Loading behavior must not change.

Right now the loader in MyLuck parses the JSON array and, for each entry, reads `id` into a local named `iD`. It builds a MyLuck from that and the other fields and stores it in `luckData` under a local named `oldMyLuck`. Nothing is old here, since the object was just created, and `iD` breaks normal camelCase. Both names make the code harder to read than it should be. The fix is a pure local rename: `iD` becomes `id` and `oldMyLuck` becomes `luck`. The JSON keys, the constructor arguments and the map keys all stay the same.

The same pattern appears in MyAchieventData, MyMount, MyMainQuest and MyMagic, so I rename those locals in the same pass. That keeps the loaders consistent with each other. These locals are method-scoped, so no callers are affected. The only thing to check is that the new names don't shadow a field or another local in the same scope. Existing tests that load the data should pass unchanged, and none are needed beyond confirming that `luckData` still fills with the same ids.